Opening the credit card selection screen crashes when the caller supplies no transaction type. The screen should open normally in that case and pass along an empty transaction type to the card list, so flows that don't involve a transaction still work.

When CreditCardSelectionActivity builds the arguments bundle for the list fragment, it calls transactionType.toString() unconditionally and stores the result under "com.raldelix.miclaro.TRANSACTION_TYPE". If the activity was started without a transaction type, transactionType is null and this throws a NullPointerException before the fragment is created. The mode, lite-user and caller flags around it already tolerate missing values, so the transaction type is the odd one out.

I'll guard it inline and put null in the bundle when transactionType is null, otherwise its string form as before. I'm not inventing a default type, because that could make the fragment act on a transaction that doesn't exist. Absence seems more honest. The fragment probably reads the key with getString, so I still need to check that it handles a null value rather than dereferencing it. A test should start the activity without a transaction type and confirm the fragment gets a null argument without crashing. It should also confirm that a supplied type still arrives as its string.